A simulated location fix in the Robolectric test helper does not reliably reach the app before the test's next assertion. New tour tests need a fix to update the coordinates display, queue tracks and change button labels at once, with no manual looper pumping.

The helper in TippleHost builds a Location, stamps it with the current time, gets the LocationManager from the Robolectric application, and calls shadowOf(location_manager).simulateLocation(location). Then it returns. The listener callback probably gets dispatched through the main looper. Under Robolectric's paused looper mode, that message just sits on the queue until something idles the looper. So a test that calls fix() and then checks longlat_view_ text, audioQueueLength() or the labels of player's buttons can see the state from before the fix.

I'll call ShadowLooper.idleMainLooper() inside fix(), right after simulateLocation. Then every caller gets a fully delivered fix. This is better than making each test pump the looper itself. The idle call runs only tasks that are already due, so delayed work is not advanced. The end of a clip, for example, still needs an explicit idleMainLooper with a duration, and the new tour tests already do that. The tests should check that the coordinate text, the queue length and the button labels are right immediately after fix().